The coroutine and lambda classes implement an opaque two-argument interface whose entry point is named j, so the standard Kotlin function types can't call them. They should plug into code expecting the standard function types while keeping their current behaviour.

LoadDayCountCoroutine extends t8.i_2 and implements x8.e_2, and it exposes its call as j(p0, p1). That method casts the arguments to i9.a0 and r8.e_2, builds a fresh instance through n carrying the same $dayCount and $context, and then runs it. Because the contract is the unclear x8.e_2 and not kotlin.jvm.functions.Function2, any caller that expects the standard Function2 and calls invoke can't use this class. I'm keeping the body exactly as it is and changing only two things: the implemented interface becomes Function2, and j is renamed to invoke.

An adapter wrapper would also work, but the same pattern runs through many classes. Renaming them all in one pass keeps the code consistent. FinishedScreenNavigator, DismissFlagCoroutine, RestScreenAction and VisibilityCollectLambda get the same treatment. So do the y8.h_2-based composables, which switch to kotlin.jvm.internal.Lambda. x8.a_2 with c() turns into Function0 with invoke(). Every remaining caller of j on these types still needs a look. A test should check that invoke still makes a fresh instance through n and returns the same unit result as before.